On the beauty track screen, when the skin age or skin colour data is refreshed after a time reset, the list shows the new rows but keeps the height from the first load. If the number of entries changes, rows get clipped or blank space is left. The list's height should follow the refreshed data each time.

In the time-reset handler, the MSG_SKIN_TYPE_AGE branch reads the "a" array into skinAgeArray. When the adapter exists and the array is non-empty, it swaps the array into beautyTrackSkinAgeAdapter and calls notifyDataSetChanged. The MSG_SKIN_TYPE_FUSE branch does the same with skinColorArray and beautyTrackSkinColorAdapter. The comment says plainly that the list height set in fitData is not recalculated. These lists probably sit inside a scrolling parent and are given a fixed height, so when the row count changes the old height clips rows or leaves a gap.

The simplest fix is to set the height again inside each guarded block, before the adapter is updated. I'd use the per-row formula fitData probably uses: array length × 34 × Util.getDensity(this), as MATCH_PARENT-width LinearLayout.LayoutParams on lv_skin_age and lv_skin_color. That fitData actually uses this formula still needs a check, so the two heights match. The empty and missing cases keep the current rows and height, because they never enter the block. The obsolete sentence in the comment has to go. A test should refresh with a different row count and check that the list height equals count × 34dp for each type, and that an empty refresh leaves the height unchanged.